The notification chip and the alarm-permission banner are shown and hidden through the stub wrapper (`ViewStubProxy`) by way of a field named `const_`. That name is unclear and does not say that it holds the root view the stub inflated into. The wrapper's root-view field now goes by `mRoot`, so every place that toggles these views needs to use that name. Visibility must behave as it does today: the chip follows the notification switch and the lifecycle events, and the alarm banner follows the schedule mode. Nothing a user sees should change.

Today `NotificationChipObserver` holds weak references to a `ViewStubProxy` binding and, optionally, to a `MaterialSwitch`. In several lifecycle branches it checks `isInflated()` and then sets the visibility of `const_` to `VISIBLE` or `GONE`. The conditions differ by branch. Some show the chip only when the switch is checked and also visible. Some need only the check. When there is no switch reference, the chip is shown outright. Right after the chip is inflated it is hidden at once if the switch is off, or if it is off or not visible. `ScheduleObserver` does the same with `alarmPermissionStub`. It hides the stub for "ALL_DAY" and "OFF". For "TIMED" it shows the stub on S and later when `canScheduleExactAlarms()` is false, and hides it otherwise.

What needs fixing is only the field name. `const_` says nothing about what it holds. The wrapper's inflated-root field is now called `mRoot`, which matches the wrapper's other `m`-prefixed naming and says what the field is. The rename in `ViewStubProxy` itself is probably happening alongside this. Every direct reader has to follow, or nothing compiles. So every `setVisibility` call on `const_` in this observer, and the ones in `ScheduleObserver`, move to `mRoot`.

I could route these calls through an accessor on the wrapper instead of reading a field, and that would be tidier. But the call sites already use direct field access together with `isInflated()`. A pure rename keeps the scope tight and leaves no room for a behavioural change. Whether an accessor exists or is worth adding still needs a look, and it can come later. I am also not touching the repeated casts of `bindingRef.get()` or the duplicated switch conditions. Tidying them now would mix a refactor into what should be a mechanical rename.

The edge cases stay as they are, because no condition changes. Each write to `mRoot` is still either guarded by `isInflated()` or made right after the stub is inflated. Before inflation that field is probably null, so the guard is what prevents a crash, and I must not drop it anywhere. The weak-reference null checks on `switchRef` and `bindingRef` stay in place. The asymmetry stays too: some branches require the switch to be both checked and visible, and others only checked. In `ScheduleObserver`, the early `break` after showing the banner still skips the later hide call.

Beyond these two files, I need to search the project for any other reader or writer of `const_` on `ViewStubProxy`, such as other observers, fragments or binding helpers. A single missed site breaks the build. Any reflection or string-based lookup of the old name would fail only at runtime, so that search matters too. Generated binding code that fills the field after inflation also has to write the new name.

A test should pin down visibility outcomes rather than the field name. For the chip: once inflated with the switch off it ends up `GONE`, with the switch checked and visible it is `VISIBLE`, and with no switch reference it is shown. When the chip is not meant to show and the stub is inflated, it is hidden. For the alarm stub: "ALL_DAY" and "OFF" hide it, and "TIMED" on S or later without exact-alarm permission shows it. Each case should also confirm that nothing is touched before the stub is inflated.